There is no test today for starting a trip when the e-way bill status says the bill is not required for the "Others" reason and no reason text has been saved. In that case the supervisor types the reason into the trip start dialog, and the start validation request must carry that text exactly as typed, along with the saved reason id. Add a regression test that pins this down so the typed reason cannot silently go missing from the request.

The existing tests in TripSupervisorTest already drive a scheduled trip through the actions dialog into the trip start screen, and then assert on the body posted to GetTripStartValidationResult. One of them checks the e-way bill status fields, for example "ewayBillStatusID":1 with "ewayBillRequired":1. What is missing is the not-required path where the reason id is 4 (probably "Others") and no reason text comes back from the server. There the reason text has to come from the txt_reason field, which is an AndroEditView.

I seed GetEwayBillStatusByTripID with ewayBillStatusID 2 and ewayNotReqReasonID 4, and leave the reason text out. I follow the same navigation as the neighbouring tests, then append "Local delivery" to the inner view of txt_reason. I append rather than replace so that any prefilled text would show up as a failure. After that I click trip_start and wait for "Trip Initiated successfully". The assertion pins the exact adjacent JSON fragment "ewayReason":"Local delivery","ewayReasonId":4. This checks both that the text is posted verbatim and that it is paired with the saved id, though it also depends on the field order the serializer produces. No production code changes as part of this.